The paging data source for sales offers still calls the sales repository's offer-list query with its old argument names and passes a loading-indicator flag. The repository's query signature is being renamed and simplified, so these callers no longer compile. Update both the initial load and the load-after paths to match the new signature, keeping paging and network-state reporting behaving exactly as they do now.

SalesDataSource asks salesRepository.queryOfferList for pages in two places: the initial load with page 1 and params.requestedLoadSize, and loadAfter with params.key and params.requestedLoadSize. Both calls use named arguments pageNumber, pageSize, showLoading = false, successCallback and errorCallback. The repository method is probably being reshaped as part of a wider cleanup, with the parameters renamed to currentPage, perPageCount, success and error and the showLoading flag dropped. Because these arguments are passed by name, each rename breaks this file. The fix is to rename the arguments in both calls and drop showLoading. Switching to positional arguments would also compile, but I'd rather keep the names, since they guard against swapping the two integers.

The lambda bodies stay as they are. The transform mapping, the empty-result branch that posts NetworkState.empty(), and the error handling through NetworkState.error(it?.msg, it) all keep their current behaviour. One thing to confirm is that leaving out showLoading doesn't make the repository show a loading UI during background paging. The old code passed false on purpose, so I need to check what the new default does and whether loading is now handled elsewhere. Any other callers of queryOfferList need the same update. A test should check that both load paths still pass the same page and size values and post the same network states on success, empty and error.